The browsing-history screen is hard to read and maintain. Its pull-to-refresh, load-more, list adapter, HTTP and dialog calls go through one-letter methods such as `a`, `t`, `d`, `c`, `b`, `F` and `f`, and through wrapper types whose purpose is unclear. This makes it hard to see what happens when a refresh ends or the last page is reached. Neighbouring screens are being moved onto the real HTTP client, refresh-layout and event-bus library types. This screen should use the same types and descriptive calls, and its behaviour for users should not change.

Today this activity builds its pull-to-refresh setup as a chain of `refreshLayout.a(...)` calls. It passes a `CustomRefreshHeader`, a `PullRefreshListener` and a `LoadMoreListener`, and both listeners receive a `RefreshableLayout`. When load-more finds no further page, it calls `t(true)`. The message handler calls `d()` and then `c()` when a page arrives, `t(true)` when `isIsLastPage()` is true, and `b()` otherwise. The adapter is set up with `F()`, gets its header through `b(headerView)`, and drops a row through `f(position)`. The network callbacks take `HttpCall` and `HttpResponse`, and the delete requests build a `FormRequestBody.RequestBuilder`. From the call sites alone I cannot tell what these letters do. I have to work it out from which branch each call sits in.

The reason to change this is readability and consistency. The other screens in this effort, the thumb-up list, the book-flow detail page and the attention feed, are moving to okhttp3 `Call`, `Response` and `FormBody`, to the SmartRefresh `RefreshLayout` and its listener interfaces, and to greenrobot `EventBus`. Leaving this screen on the old names would keep two vocabularies for the same things.

I map each call by the role it plays in context. The `a(...)` calls in the chain become `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. `t(true)` in the no-more-pages branches becomes `setNoMoreData(true)`. In the handler, `d()` and `c()` become `finishLoadMore()` and `finishRefresh()`, in the same order, and `b()` in the not-last-page branch becomes `resetNoMoreData()`. On the adapter, `F()` becomes `openLoadAnimation()`, `b(headerView)` becomes `addHeaderView` and `f(position)` becomes `remove`. The user-page jump becomes `CalendarNavigator.toUserHomepage`, and the clear prompt becomes `DialogUtils.showDialog` with the same title, message and listener. I considered keeping the wrappers and only adding aliases, but that keeps the layer of indirection this work is meant to remove.

Some behaviour has to stay as it is. `onRefresh` still empties `records` before page 1 is requested again, because the load handler appends each page. `onLoadMore` still treats a null `pageData` as having no more pages. Any response code other than "0" still shows the server's message and leaves the list alone, and a null bean is still ignored. The two delete calls keep their empty `onFailure` and still pass 5 as the last argument. `removeRecord` still removes the row locally without waiting for the server.

Several things around this file need a look. `ApiClient.ApiCallback` has to declare its methods with the okhttp3 `Call` and `Response` types, and `ApiClient.delete` has to accept a `FormBody`, or these overrides will not compile. The `refreshLayout` field must be the library's layout type, and the chained setters must return the layout so the chain still compiles. I also need to confirm that `DialogUtils.showDialog` and `CalendarNavigator.toUserHomepage` exist with the same argument order as the calls they replace. `BrowseAdapter` needs to expose `openLoadAnimation`, `addHeaderView` and `remove`.

A test should check the following. Pulling down clears the list and reloads page 1. Loading more on the last page sets no-more-data. A page that is not last resets it. Both refresh and load-more indicators finish when a page arrives. A failure code leaves the list unchanged. Deleting a row removes exactly the tapped record, which is worth checking carefully because the adapter has a header view and the position from the click must match what `remove` expects. Confirming the clear dialog calls `clearRecords`.